Our dialogs' show() is supposed to do nothing when the host Activity is finishing, but that check never takes effect. They still try to open on a finishing Activity and fail. A finishing Activity should get no dialog, and any other show failure should be logged, not crash the app.

Today show() tests whether getContext() is an Activity. A Dialog probably wraps the context it is given in a theme wrapper, so getContext() returns that wrapper and not the Activity. That means the instanceof Activity branch likely never runs. Every call falls into the else branch, and the isFinishing() guard is dead code. I unwrap one level with getBaseContext() on the ContextWrapper and test that for a finishing Activity. The cast assumes getContext() is always a ContextWrapper, which a theme wrapper is. Only one level is unwrapped, so an Activity hidden inside a further wrapper would still go undetected. I also move the Activity case inside the try/catch so a live Activity's failures go to CrashHandler.saveCrashLog too.

The same show() pattern appears in many dialogs, so each needs the same edit. PayGuangGaoDialog already keeps the constructor's context in a field, so it can test that directly. Tests should check three cases. A dialog built on a finishing Activity does not show. One built on a live Activity does show. An exception thrown by super.show() is logged and not propagated.